Several game-screen bugs need fixing. A new game still carries the single-player bonus-life state from the previous game. The fruit row at the bottom of the screen can fail to draw. One overlay paint never shows, because its state condition can never be true. The last frame's time is never recorded. Each new game, and the automated game-screen tests, should play correctly from a clean start.

When a new game starts, the code resets the level, the score and the mode, but it leaves gotBonusLife1P untouched. A second game can therefore skip the extra life. I'll clear it next to _score. The restore path in Maze already reads this flag from the bundle, so only the fresh-start path needs the reset.

The fruit-row drawing reaches the table through the _fruit instance. If _fruit is not set when the row is painted, that read probably fails, so I'll read fruitData directly. I still need to confirm that fruitData resolves to the same table in this class.

The check for paint 23 asks for _state < 14 and _state >= 28 at once, which is never true. The intent is clearly "outside 14..27", so it becomes ||.

In the run loop, frame_time is measured inside the busy-wait, but TIME_LAST_FRAME is never assigned. I'll store it right after the wait, so it covers the full wait.

Tests should check four things: two games in a row each earn the bonus life, the fruit row draws without error from a fresh start, paint 23 appears for states outside that range, and TIME_LAST_FRAME is updated after a frame runs.